The settings/about screen builds its request URLs, the download save path, the version label and a request parameter with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This is hard to read and hard to change, and it obscures what each URL or path actually is. I want these spots rewritten as plain, readable string expressions that produce exactly the same values, so the endpoints and paths are obvious at a glance. No change to behaviour, endpoints, parameters or UI text is wanted. This is a cleanup only.

In AboutActivity, several values are built with the same wordy chain. It wraps a value in String.valueOf, passes that to a new StringBuilder, appends a suffix and calls toString. The chain appears in the version label for user_setting_update, in the URLs for API_order_requestcancel, API_user_logout and API_user_upgrade, and in mSavePath for the download directory. The requestid parameter in getParams goes through a StringBuilder holding only String.valueOf(mApp.mRequestid), with nothing appended. Each case is just a concatenation, but the wrapping hides the one part that matters: the path suffix, such as "/order/requestcancel" or "/user/upgrade?platform=2".

My plan is to replace each chain with ordinary + concatenation, for example SysConfig.APIhost + "/user/logout", UtilsTools.GetAppVersion(mContext) + " " and SysConfig.SDCardPath + "download". For requestid a bare String.valueOf(mApp.mRequestid) is enough. I could instead pull the host-plus-path building into a helper, or add constants for the endpoints. That would reach beyond this cleanup and add names other code might start to rely on. Plain concatenation compiles to the same kind of work and reads directly.

Equivalence is the edge case to check. String.valueOf turns a null reference into the text "null", and Java's + concatenation does the same. So if SysConfig.APIhost or SDCardPath were ever null, the result is unchanged. If GetAppVersion returns a number or any other non-String type except char[], + still converts it the same way String.valueOf would. For mRequestid, the outer StringBuilder added nothing, so dropping it changes no value. The trailing space after the version text stays, as does the lack of a separator between SDCardPath and "download"; whether SDCardPath ends in a slash is outside this cleanup. The logic around these values is untouched: the HTTP methods, the listeners, the MEDIA_MOUNTED check and the mkdirs call.

No other file needs to change, since no signature or visible value moves. A test, if one is added, should pin down that the three request URLs equal the host followed by their exact suffixes, including the platform=2 query. It should also check that the requestid parameter is the plain string form of mRequestid, that the save path is SDCardPath followed by "download", and that the version label keeps its trailing space.